A SettingsInfoList drops its description. Whatever is passed to the constructor is ignored, so the description always comes back null. Screens that show a list setting lose their subtitle. It should keep the description it was given, and equality and hashing should account for it.

Right now the SettingsInfoList constructor checks title and appSelected for null and stores them. It sets this.description to null no matter what argument comes in. So any caller that supplies a description gets nothing back. hashCode already folds in description with a null guard, but because the field is always null it reduces to title.hashCode() times 961 plus appSelected.hashCode(). The fix is to assign the constructor's description argument to the field. Description stays nullable, so I keep the existing null check in hashCode and shorten the comment to say only that a null description adds 0. Equality probably compares description too, so I should check that it handles null on either side.

A test should build two instances that differ only in description and confirm they are unequal and usually hash differently. It should also confirm that a null description still constructs and hashes without error. Separately, the navigation args hashCode now guards against a null info, which probably means info can legitimately be null.